Two debug helpers crash on ordinary inputs. Asking for a card's debug bundle id throws when the card has no bundle URL, or when its URL has only separators. Taking a debug snapshot of a very thin view fails because a scaled dimension can round down to zero. Debug tooling should tolerate these cases: return an empty bundle id, and always produce a snapshot bitmap.

Right now `debugBundleId` splits the bundle URL, or an empty string when there is none, on `File.separator`. It then calls `last` with a non-empty predicate. The existing comment already admits this throws NoSuchElementException when every segment is empty, and that includes the missing-URL case. A debug accessor shouldn't take the caller down over that, so I'll switch to `lastOrNull` and fall back to an empty string. Leading and trailing empty segments are still skipped. I'm not wrapping the call in a try/catch, because the nullable variant says the intent directly. I also don't want a special early return for a null URL, since an all-separator URL would still crash.

In `debugViewSnapshotAsync`, `destWidth` and `destHeight` come from truncating `width * scale` and `height * scale` to Int. For a view that is only a pixel or two thick, the scale can push one of them to 0, and `Bitmap.createBitmap` rejects a zero size. Clamping each value with `coerceAtLeast(1)` keeps the aspect roughly right and avoids the crash. I'll update both comments to match.

Tests should cover three things. The bundle id for a null URL and for a URL of only separators should both be empty. A normal URL with a trailing separator should still return its last real segment. A thin view should snapshot with both dimensions at least 1.